The conference manager's abstract API has parameter names and doc comments that don't match what the methods do. destoryConf documents its string as a conference password. getConfMemberList and getMemberInfo take a "role" where a conference id is meant. applyPermission, grantPermission and inviteInteract use names like reason, role and groupId for what are really the conference id and a permission value. Anyone implementing or calling these methods gets misled. The signatures should say what each argument really is, and use the same names as the protocol engine layer these calls go to. Argument order and behaviour must stay as they are.

Right now ILVConfManager declares several methods with names that don't fit their job. destoryConf(int confId, String confPwd, ...) says its comment "takes the conference password", yet the protocol engine's destoryConf has a reason string in that slot. getConfMemberList and getMemberInfo each start with an int called role, but the engine's getMemberList and getMemberInfo take a conference id there. The three permission methods are the worst. applyPermission(reason, confId) has confId in second place. grantPermission(role, userId, groupId) and inviteInteract(reason, userId, confId) have the conference id in one slot and the permission in another under unrelated names. The engine, renamed alongside this, uses confId, identifier and permission in those places.

The fix I'm choosing is to rename only, keeping every type and position the same, so that each slot is named for what it carries in the engine. The first int becomes confId, the last int becomes permission, and the string in destoryConf becomes reason, with doc comments updated to match. I could instead reorder arguments to fit the old names. That would silently change what existing callers pass, since all the swapped slots are ints and the compiler wouldn't catch it. Renaming keeps every call site's behaviour the same, which is the whole point.

Since Java parameter names are not part of the binary signature, callers won't break. Still, concrete subclasses should probably get the same names so their code reads consistently, and that needs a look. Any Javadoc or sample code that relies on the old names, especially "confPwd" for destoryConf, should be checked too. Because nothing changes at runtime, a test only needs to confirm that each manager method hands the engine its arguments in the same order.